The input fields and radio groups are hooked up through a patchwork of method names. Text listeners are registered with addInputListener in some places and addEnterListener or setActionHandler in others. Radio groups use setSelectedIndex, removeListener and setGroupEnabled. The component API is being unified, so this dialog and its siblings should use the consistent names. Dialog behaviour should not change.

Right now AllocationDialog registers itself on totalInput, on the unit spinner's editor and on amountInput with addInputListener. It sets the initial radio choice with radioGroup.setSelectedIndex(mode). The shared input and radio-group components are moving to a single vocabulary: text listeners go through addTextListener and removeTextListener, and a radio group is driven with selectIndex, removeSelectionListener and setEnabled. The old names no longer line up with that, so this dialog has to follow.

This is a rename only. I am not adding adapters or keeping the old names as aliases, because the sibling dialogs are all switching to the same names. BookmarkDialog, PrintDialog, PivotFieldDialog and PrintOptionsPanel are among them, and keeping both spellings would just prolong the inconsistency.

I need to check that the dialog's listener callback still matches whatever interface addTextListener expects. I also need to know whether selectIndex fires the group's selection callback the way setSelectedIndex did. The noExisting branch runs right after the initial selection and may depend on that ordering.

A test should pin down a few things. Editing the total, unit or amount fields must still notify the dialog. The radio group must open on the requested mode. The noExisting path must still force the new-area option and start from the total.